Calling updateData on the pinned-header adapter with the same list objects it already holds, such as the lists passed in earlier or returned from it, wipes the adapter's data instead of keeping it. The new contents should survive whatever lists the caller passes in.

Today updateData clears this.items and this.sectionPositions and then copies the arguments in with addAll. The comment says the existing lists are reused on purpose so anyone sharing them sees the change. But if a caller passes one of those shared lists back in, clear() empties the argument too, and addAll copies nothing, so the adapter ends up empty. A null argument is also a problem: the clear happens first and addAll throws afterwards, so the old data is already gone when the exception fires.

I'll take snapshots of both arguments into fresh ArrayLists before clearing, then fill the existing lists from those copies. That keeps the shared-instance behaviour the comment promises and avoids swapping in new list objects. Null still throws, now from the copy and before anything is cleared. I'll reword the comment to match. A test should pass the adapter's own lists back in and check that the contents are kept. It should also check that a null argument leaves the previous data in place.